The KTV home pager fragment refers to two library classes by short, unclear names: the pager adapter base from androidx.fragment and the skinnable frame layout from the skin support library. Those names are not part of either library's public API, so the home screen code is hard to read and does not line up with the library classes it builds on. The fragment should use the libraries' public class names, matching the home banner controller and the other home screen classes, with the pager and banner behaving exactly as before.

Right now the fragment imports androidx.fragment.app.j and skin.support.widget.h. It declares the bannerView field as h and creates it with new h(getHostContext()) before padding it and handing it to HomeBannerController, and its SectionsPagerAdapter extends j. From how they are used, these are the fragment pager adapter base and the skin-aware frame layout, so I am switching to FragmentPagerAdapter and SkinCompatFrameLayout. FragmentManager is already imported here, so nothing else in the imports needs to change.

The banner type is where consistency matters most. HomeBannerController takes a FrameLayout and casts it to its own layout type, and that type is moving to SkinCompatFrameLayout as well. The frame this fragment passes in has to be that same class, or the cast fails at runtime. I could loosen the field to a plain FrameLayout, but the controller's cast would still need the skin subclass, and the frame should stay skin-aware anyway. So I keep it as SkinCompatFrameLayout. The padding call and the constructor arguments stay as they are.

Other classes change in step: HomeModuleRenderer, TabsTraditionHomePagerFragment and HomeBannerController. Anything else in the project that still uses the short names probably needs a look too. A check should confirm three things: the fragment compiles against the public library types, the banner is built without a cast failure inside HomeBannerController, and SectionsPagerAdapter still serves one page per template, including the app store and disco pages.